The draft editor's update flow still hands its error handler to the Rx subscription as a legacy `ResultCallback` from the app package. Sibling view models are dropping that type for the standard RxJava 3 function interface. The draft editor should follow suit so the old callback type can be retired.

In `EditDraftViewModel`, the draft-update subscription gets two handlers. The success handler either reports success or shows `forum_draft_update_failed`. The error handler is an anonymous `ResultCallback<Throwable>`. Its body, whose comment says every thrown error is shown to the user whatever its type, stays as it is. Only the type it implements is wrong. `BasePersonalTopicViewModel`, `DraftsViewModel` and `BaseTopicEditorViewModel` are all moving their callbacks to `io.reactivex.rxjava3.functions.Consumer`. This class would be left depending on `ResultCallback`, which probably stops compiling once that type goes.

I keep the anonymous class and just make it a `Consumer<Throwable>`, rather than rewriting it as a lambda. That keeps the change small and leaves the existing comment and body in place. Its `accept` declares `throws Exception`, which is a legal narrowing of RxJava 3's `throws Throwable`. I drop the `ResultCallback` import here. I still need to check that `Consumer` is already imported in this file; if not, add it. A test should make the update call fail and confirm that the error path still reaches the user as a message.